The CTA card view holder that draws the right-arrow icons no longer lines up with the shared image-loading helpers. The generic URL loader now lives in the common `indwidget` view package. The app-level "load with defaults" helper in `app.ui` is now `bindImageUrlWithDefaults`, which other screens such as the KYC flow already use. The holder still refers to the old locations and names. It needs to build against the current helpers and keep showing the same arrow icons, with the same placeholder and default handling, in every state the card can be in.

Today `CtaViewHolder` imports `setImageUrl` from `app.common.image` and `setImageUrlWithDefaults` from `app.ui`. The defaults helper loads the arrow icons in four places. When `actionButtonCta2` is present, `ivRightArrow` gets the resolved primary CTA's `imgUrl` and a debounced click listener. Without it, the arrow shows only `actionButtonIcon` and gets no listener. `ivRightArrow2` gets `actionButtonCta3.primary?.imgUrl`. When the CTA toggles in the update path, the arrow is redrawn with `selectedIconUrl` before `listener?.triggerCta` runs. These helpers have moved or been renamed, so the holder needs to follow them.

I'll point the imports at the current homes and rename the four call sites to `bindImageUrlWithDefaults`. I considered keeping a thin alias under the old name so this file stays untouched. I'd rather not: it leaves two names for one behaviour, and other callers, such as the KYC state observer, already use the new one. The sibling `ButtonCardViewHolder` needs the same `setImageUrl` import swap. Any other remaining users of the old names elsewhere still need a look.

Every argument here is nullable: `ctaPrimary?.imgUrl`, `primary?.imgUrl`, `actionButtonIcon` and `selectedIconUrl`. I need to confirm that `bindImageUrlWithDefaults` accepts a nullable URL and handles null the same way the old helper did, presumably by falling back to a default image rather than leaving a stale icon on a recycled view. I also need to check that the relocated `setImageUrl` has the same receiver and parameters wherever this file uses it. Nothing about when listeners are attached or the order of redraw before `triggerCta` should change.

A test should bind a card with `actionButtonCta2` and check that the arrow loads the primary CTA icon and is clickable. It should bind one without `actionButtonCta2` and check that only `actionButtonIcon` loads and no listener is set. It should bind one with `actionButtonCta3` and check `ivRightArrow2`, and pass a null URL to check the default fallback. It should also check that a toggle redraws the arrow with the selected icon before the callback fires.